The gift detail screen no longer builds. Its static helpers and helper classes go by names that the classes working with it do not use. The redeem task, for example, calls a method on the activity that does not exist under that name. The activity's method names, and the listener and worker-thread classes it creates, need to line up with the names used by the rest of the gift code, so the project compiles again. The comments that mention these helpers must stay accurate. The screen's behaviour must not change: fetching a card, showing the result, copy and dismiss.

Right now the activity exposes a set of static helpers that its callbacks and listeners call back into. showCardDialog inflates the result layout and fills in the message and code text, adding an empty string so a null prints instead of throwing. It wires up a copy listener and a close listener, or shows a toast if destroyed is already set. showGiftDetail fills in the image, title and intro. allowProcessing sets canProcess back to true. requestCard re-reads the uid from preferences and, when canProcess allows it, clears the flag, disables availableButton and starts CardFetchThread. reloadGiftDetail starts GiftReloadThread.

The problem is that the names no longer agree across files. GiftDetailRedeemTask calls GiftDetailActivity.copyRandomCode with a code and the gift title, but nothing in this activity has that name. The method with that signature and purpose is showCardDialog. The same kind of mismatch probably affects the other helpers and the classes the activity creates, because the gift page class is going through the same sort of renaming. I will rename the activity's side to the agreed vocabulary rather than rename every caller to the old names. That keeps one consistent set of names across the gift screens. The result method becomes showCardResult, and the redeem task calls it by that name. showGiftDetail becomes showDetail, allowProcessing becomes resetDialog, and requestCard becomes redeemGift. reloadGiftDetail becomes redeemSecondGift, which says what it probably does: start a second card-number fetch, now through CardNumberTaoThread. I still need to look at that thread to confirm it really fetches a card and does not just reload the detail.

The classes the activity instantiates change names too. CopyCardListener becomes CopyCardClickListener, CardDialogCloseListener becomes DismissClickListener, CardFetchThread becomes CardNumberThread, and GiftReloadThread becomes CardNumberTaoThread. Each of these has to exist under its new name with the same constructor shape, taking the activity, and the code as well for the copy listener. That needs checking across the package. So do every caller of the renamed static methods. The callback that hands back the fetch result, the click handler for the redeem button, and whatever ends a fetch and resets the flag must all use the new names, or the build stays broken.

The comments name these helpers, so they change with them. The canProcess doc and the comment inside the redeem path now name resetDialog. The onDestroy comment now names showCardResult as the reader of destroyed. The name resetDialog is a little loose: the body only sets canProcess to true and touches no dialog. The comment says plainly that it only resets the flag, so nobody expects more from it.

No behaviour should move. The destroyed check still picks between the dialog and the short toast. The null-tolerant string concatenation stays. A uid of -1 still takes the logged-out branch. The flag is still cleared and the button made unclickable before the thread starts, so a repeat tap gets the "processing" toast. One thing I notice but am not changing here is that availableButton is disabled in the redeem path, and only the flag is reset later.

For checks, the first is that the project compiles with the redeem task calling showCardResult. After that, a test should show that a successful fetch shows the code and message and that the copy and dismiss listeners are attached. It should show that a second tap during a fetch gives the processing toast and starts no second thread. It should show that after resetDialog a new fetch can start. And when destroyed is true, the result should come up as the toast, not the dialog.